The coverage package's filters, including the marking visitor, still implement the old package-local sample filter, with its own model types and method names that differ from class to class. They need to plug into the routing package's filter-based traversal so that marking and coverage counting keep working there.

Today MarkingVisitor implements SampleFilter with three callbacks: visitLocation taking an AccessPointCollection, visitMark taking a Measurement, and visitOther taking a ChannelCollection. All three return true, and only the measurement callback sets a mark on the Marker. The sibling filters in this package use different names for the same three roles, such as acceptSlot, acceptLocation and acceptSample, or visitAccessPoints, visitChannels and visitMeasurement. I move every one of them onto the routing filter contract instead of adapting the old interface. That contract has an overloaded matches for PropagationModel2 and for ObservationGroup, plus accept for WeightedStatistics.

The sibling filters swap getQuantityId for getIndex and getValue for getMean. In MarkingVisitor I still need to check that the marking line inside accept compiles against WeightedStatistics and still marks the sample's own index. The two matches overloads differ only by parameter type, so a call with a bare null would be ambiguous. A test should run the traversal and confirm that each statistic is marked at its index and that groups and models are accepted unchanged.